When the app shows its upgrade dialog with the release notes, tapping "更新" (update) does not carry the user through to installing the new version. The wanted outcome is that confirming the upgrade downloads the package and then opens the system installer for an APK. Without this, users see an update offer they cannot act on.

Right now the upgrade dialog appears and shows the release notes, "修复已知问题" in the test. The shell test only checks that message and then dismisses the dialog, so nothing covers what happens after the user accepts. The positive button has to start a download. Once the file is on disk, it must fire an intent that the installer handles, with the type "application/vnd.android.package-archive". Getting there probably means changing the upgrade code in other files: the download itself, and building a content URI for the downloaded file the installer can read. Exactly how the file is exposed still needs a look.

For the test, I cast the latest dialog to androidx AlertDialog and click BUTTON_POSITIVE, as a user would, instead of calling the handler directly. The download is asynchronous, so I poll with Ui.until until peekNextStartedActivity on main is non-null. Then I assert the started intent's MIME type is the APK package-archive type. After that the existing back-key part of the test carries on unchanged.